The UI tests press buttons by calling the click method on views directly. This runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered by another view, or has not been laid out yet. As a result a screen can be broken for users while its tests still pass. Every button press in the tests, on activities, bottom sheets and dialogs alike, should go through the same path a finger takes, so a view that cannot be tapped makes the test fail.

Across these tests, a click is a bare `performClick()` call. Examples are `wizard_add` on `Cover_Wizard`, `txtPhotoLibrary` in the `AttachmentBottomFragmnt` sheet, `imageButton4` and `imagebutton14` in the adjust bar, and `import_logo` on `Logo_new`. `performClick()` skips touch dispatch entirely. It does not care whether the view is visible, enabled, laid out with a nonzero size, or under something else that would swallow the touch. So these tests only prove that the listener works. They do not prove a user can reach the button.

I will route every tap through one helper on `Host`, which the tests already use for `visibleTexts`. Calling it `Host.tap(view)` keeps each call site a one-line swap. The helper should build a down/up touch pair at the view's on-screen centre and send it through the view's root, so the normal visibility, enabled and hit-testing rules apply. I prefer this to adding visibility and enabled assertions before each `performClick()`. Those would have to be repeated everywhere, and they still would not catch a view covered by another view.

Some targets live in their own windows, such as the `AlertDialog` positive buttons and the bottom sheet contents. The helper therefore has to work with whatever root the view belongs to, not only the activity's decor view. It should fail loudly when the view is detached or has zero size, rather than doing nothing quietly. Interactions that are not taps stay as they are: setting `slider.progress` and calling `onStopTrackingTouch`, and the direct `onRequestPermissionsResult` calls that stand in for the system dialog. The same swap is needed in the other test classes too: `LogoTest`, `AddDocumentsTest`, `ScanTest` and probably others. The existing assertions should still hold afterwards, such as the slider resetting to 4 and the crop screen opening. A small check that tapping a hidden or disabled view fails would pin down the helper's behaviour.